When several web requests are started back to back, each one is sent with whichever parameters were set last, not its own. Also, when the device is offline, listeners get the generic "Network Error" rather than a no-connection message. Both should be correct.

Right now onHandleIntent reads its RequestParams from the shared WebserviceRequest singleton, not from the intent. Because IntentService queues intents and handles them one at a time, a caller that fires two requests quickly overwrites the holder before the first is handled, so both go out with the second request's parameters. Carrying the params inside the intent would also fix this. But the rest of the code pulls them from WebserviceRequest, so I would rather have the holder keep params in start order and hand back the next one per getParams call. That is a change in WebserviceRequest itself, and the comment here needs to describe the new ordering.

In the error listener, Volley's NoConnectionError is a subclass of NetworkError, so the first instanceof check catches it and reports "Network Error". Adding a negative check for NoConnectionError lets it reach a later branch. I still need to confirm that the chain has a NoConnectionError branch. If it doesn't, the listener gets a null message. Tests should cover two queued requests each getting their own params, and the offline case yielding the specific message.